When the tab pager is rebuilt after the activity or fragment state is restored, every category fragment is still initialized as if it were fresh. Fragments therefore cannot use their saved state, and the user loses scroll position or loaded content. Only the first rebuild after a restore should count as restored.

Right now, after calling categoryManager.setCategories, I loop over the fragments and call initData(groupId, category, false) for each one. The hard-coded false means a fragment the system has just restored cannot tell that apart from a new one, so it probably reloads from scratch and drops its saved state. The comment even states that every fragment gets restored = false. I want a flag on the helper, stateRestored, that is set when the helper learns its state was restored. Where that flag gets set still needs a look, since nothing in this method sets it.

I pass the flag through to initData and clear it right after the loop, before the adapter setup. I clear it there rather than leaving it set because later category refreshes through this same path are real reloads and must get false. Clearing it once the loop finishes means every fragment in that one batch sees the same value. The comment needs updating to match. A test should pin down that after a restore the first call passes true to every fragment and the next call passes false.